The hidden-danger order list screen registers a "bumenselect" broadcast receiver when it sets up its events and never unregisters it. Each time the screen is closed, the receiver leaks along with the activity. Closing the screen should release the receiver so it no longer outlives the screen.

Today the receiver is created as a local ReceiveBroadCast in the setup code and registered for the "bumenselect" action, which the department and person pickers send. Because it is local, nothing keeps a reference to it, so nothing can unregister it. After the activity finishes, the system still holds the receiver and, through it, probably the activity. A later broadcast could also reach a dead screen. The sibling screens register the same kind of receiver, so I am fixing them the same way in one go.

I will keep the receiver in a field and unregister it in onDestroy, because registration happens once per creation. Moving registration to onResume/onPause would change when picker results arrive, and those results can come back while the picker is on top. One edge case: if setup fails before the field is assigned, unregisterReceiver would receive null and throw, so initialization order is worth checking. A test should open and finish the activity and confirm that no IntentReceiver leak is reported and a later broadcast does not touch it.